When a shared camera is removed from the camera list, it drops out of the device list but its camera object stays in the camera list. Every row after it then shows and controls the wrong camera, and the removed camera keeps its session open. Another removal path leaves the camera's notification tag behind. Once the camera list screen is destroyed, it also keeps receiving camera state updates. Removal should leave nothing behind, and a destroyed list should stop listening.

UbiaApplication.CameraList and UbiaApplication.myDeviceList are addressed by the same row index. In the shared-device removal callback, once the server accepts, the code calls dbManager.removeDeviceByUID and myDeviceList.remove(pos) and then removes the notification tag. CameraList.get(pos) is never removed, so every later row is paired with the wrong MyCamera. I'll take the camera at pos and treat it the same way the other removal path treats its camera: stop(0), disconnect, unregisterIOTCListener for this fragment, and remove it from CameraList, all before removing myDeviceList at pos. I'll fetch it before either list shrinks so that pos still points at the right entry. That other path removes the device from both lists and from the database but never calls NotificationTagManager.removeTag(UID), so I'll add that call there as well.

onDestroy only unregisters the context menu. Cameras outlive the fragment, so they keep calling back into it. I'll loop over CameraList and unregister this fragment from each one. Tests should check that the next camera becomes CameraList.get(0) after a shared removal, that the removed camera's session is closed, that the tag is gone after a context-menu removal, and that state changes after destroy no longer reach the list.